The updates rail has fallen out of step with its item model. The model's description and progress counts now go by different names, but this screen still reads the old ones. Until they agree, the rail's description text and progress label cannot be shown from the current data. This is part of a wider effort to align UI code with the renamed model fields; the Discord promo card and the gallery tier icon are being updated the same way. The rail should look and behave exactly as before. Only the fields it reads from should change.

Today the rail composable takes its data from two places. The per-item badge block already reads `railItem.progressPercent` for the percent, but it reads the text from `railItem.description`. The progress row is built from `activeItem`, and there it reads `totalCount`, `completedCount` and `percentDone`. Further down, the collapsible description block reads `railItem.description` a second time for the displayed text. The model now exposes these values as `body`, `progressTotal`, `progressDone` and `progressPercent`, so every one of these reads has to move to the new names.

The fix is a straight rename at each read site. I'm not adding compatibility getters to the model. The other screens touched in this effort, the promo card and the gallery tier icon, are being renamed at their call sites too, and keeping two names for the same value would only invite drift. One useful side effect: the progress row's percent fallback will read `progressPercent`, which the badge block already uses, so both paths in this file take the percent from the same field.

The logic must stay exactly as it is. The progress row still appears only when `activeItem` and `progress` are non-null. A positive total still gives the "of" label with done and total. Otherwise the percent is clamped to 0..100 through `RangeCoercions.coerceInInt`, so 130 still reads as 100. The description still shows only when `enabled` is false and the text passes the `ts.p_2.O` check, with 12 lines when expanded and 2 when collapsed. The local `description` used in that check and the `descriptionText` that is rendered must both come from `body`, so the check and the display stay consistent. I also want to update the comment above the progress row so it names the new fields.

Tests should pin down three cases. An item with a positive `progressTotal` renders the done-of-total label. An item with a zero total and a percent of 130 renders 100. With `enabled` false and a non-blank `body`, the description appears and respects the expanded and collapsed line limits. Other uses of the old names elsewhere in the project still need a check.